Exit-call collection still records a failed backend's resolution through the old cross-JVM node descriptor and the snapshot's node-descriptor map. The snapshot and descriptor types have since been reworked, so this collector is out of step with the rest of the exit-call code. It needs to store its resolution the same way the other collectors now do, so it compiles and stays consistent with them.

When an unresolved backend id is found, this collector builds a ComponentDescriptor for it, wraps it together with the component descriptor in a CrossJVMNodeDescriptor, and puts that wrapper into snapshotData.getNodeDescriptors() under exitInfoKey. After that it calls addContext. The sibling resolver is moving both its cross-JVM and cross-application paths onto a single record type, ExitCallRecord, which it stores in getCachedResolutions(). This collector has to follow the same pattern. If it kept writing to the old map, it would probably either fail to compile or leave its resolutions where readers no longer look.

The constructor arguments do not change: the component descriptor and the failed-exit-call descriptor. Only the type, the import and the map accessor change. Everything around them stays the same, including the failedExitCallDescriptor construction and the addContext call with false. I still need to check other callers of getNodeDescriptors across the project. A test should pin down that, after a failed resolution, the cached-resolutions entry under exitInfoKey holds both descriptors.